When a screen opens the employee chooser in multi-select mode (action 1) for a particular row and the user confirms, the result carries only the checked employee ids. The caller cannot tell which row asked for them, so it cannot put the picked employees back in the right place. The chooser should return the row position it was given along with the ids. This needs a test, and the existing helper that opens pickers in the test class needs to become reliable.

Right now the chooser's confirm() puts the checked ids under "employeeList" and returns result code 400, and that is all. The chooser already reads "dept", "itemID" and "date" from its arguments, so it can also read a "position" int. It should default to -1 when none is given and echo it back in the confirm intent. That is simpler than having every caller keep its own pending-row state across the activity round-trip. The class doc comment for action 1 should say that the position comes back too.

In the test I want to open "/employee/chooseEmployee/" with action 1 and position 2, wait for a seeded employee to show, check it, and press 确定. The test should then pin down three things: result code 400, position 2 in the result intent, and an "employeeList" that holds exactly that employee's id.

While I'm in this test class, the pick helper looks for the started activity first on the application shadow and then on the activity, right after the click. ARouter probably runs its interceptors on a background thread before it calls startActivityForResult. If so, the intent may not be there yet when the helper checks, and only the activity's started list matters for receiveResult anyway. I'll have the helper wait until shadowOf(activity).getNextStartedActivity() is non-null and drop the RuntimeEnvironment import. The two performance activities' initView overrides don't call super.initView; they should, so whatever the base class sets up still runs. That still needs a look at BaseActivity to confirm.